A step name in the launcher's step sequence that matches a public instance method of DelegateClass, including ones it inherits from Object such as "toString" or "hashCode", is treated as a real step. That step should instead be reported as unknown and skipped, like any other unrecognised name, so a bad name cannot break the run.

Today any step that is not "offline", "online" or "wait" goes to DelegateClass.class.getMethod(step). A step counts as unknown only when that lookup throws NoSuchMethodException. But getMethod returns any public method, including instance methods and those inherited from Object. So a name like "hashCode" or "notifyAll" resolves to a Method. The later invocation probably passes no receiver, since the real steps are static, so it would fail on an instance method instead of printing the skip message. I still need to check the invoke call to be sure.

I rule out a step when either the lookup fails or the method is not static, using Modifier.isStatic on getModifiers(). method starts as null, the catch does nothing, and a single check prints "unknown step, skipped:" and continues. That keeps one message and one skip path. Checking the declaring class instead would still let public instance methods on DelegateClass itself through. A test should show that an existing static step still runs, a made-up name is skipped, and an inherited name such as "toString" is now skipped rather than invoked.